Several quantities show the wrong display unit. The unit type codes stored with measurements, ramps and material values do not line up with the codes the unit system uses for RTI, area, atmospheric gradient, acceleration and heat of combustion. A value stored with code 3, for example, is an RTI but is shown in area units. Every named getter should return the unit for the code the stored data actually carries. Until then, users see mislabelled and wrongly converted numbers for sprinkler RTI, areas, gradients, accelerations and heats of combustion.

`UnitSystem` has one integer constant per quantity. Its doc comment says these are the codes stored with measurements, ramps and material values, and each named getter returns the unit of its code. Most constants match the stored codes, but five do not. `AREA` sits at 3, where stored data has RTI. `HEAT_OF_COMBUSTION` sits at 5, `RTI` at 7, `ACCEL` at 15 and `ATM_GRADIENT` at 27. Any lookup driven by a stored code therefore lands on the wrong quantity. That lookup is probably an array or switch in the concrete subclasses, indexed by these constants. So a stored RTI gets area units, and the other four are crossed in the same way.

The stored codes are the fixed reference, because they already sit in saved data. So I correct the constants to match them. The new values are `RTI` = 3, `ATM_GRADIENT` = 5, `ACCEL` = 6, `AREA` = 7 and `HEAT_OF_COMBUSTION` = 48. I could instead add a translation step where codes are read, but that would keep two numbering schemes that disagree, and every new reader would have to remember the mapping. Renumbering keeps the class's own promise, that a constant is the stored code. I also add "3 RTI" to the examples in the doc comment, so the comment points at the corrected slot.

After the change, 15 and 27 are no longer used by any constant, and 48 is. I need to check whether any subclass builds its unit table by position or fixed size. Such a table has to gain an entry at 48 and give the right units to slots 3, 5, 6 and 7. Anything that wrote the old constant values into files or ramps needs a look too: data written as "RTI = 7" would now read as area. Any code that compares against literal numbers instead of the constants also needs checking, since it would silently keep the old meaning.

A test should hold each corrected pairing in place for every concrete unit system. Code 3 should give the RTI unit, 5 the atmospheric gradient unit, 6 acceleration, 7 area and 48 heat of combustion. Each named getter should also agree with the lookup by its own code. A check that no two constants share a value would catch future collisions.